The send-message dialog in the live room no longer builds. It gets its views from Kotlin's synthetic layout imports, which are deprecated and being dropped across the module; the question dialog is being moved off them too. The dialog also calls a few helpers in ways that no longer match their current form, including a colour filter that only exists in the host's image library. The dialog should compile against the module as it now stands and keep behaving as before: the input box, emoji switcher, publish button, length hint, shortcut chat and coloured-barrage switch all work.

The dialog is a DialogFragment that inflates liveshow_sendmsg_dialog_layout in onCreateView. Everywhere else it refers to views such as mDialogLayout, mEtInputBox, mIvSwitcher, mTvLengthHint, mBtnPublish and mWordsConsult by their bare ids, which only works through the kotlinx.android.synthetic import for that layout. With that plugin going away, the names resolve to nothing. A few other calls also fail to match: setChatListener on LiveShortcutChatView, getChecked() on ColorBarrageSwitch, AvatarViewUtils.configureAvatarView, an explicit cast of emotionPanelRelate to IPanelHeightTarget, and RootDrawable.getGlobalColorFilter().

I could turn every synthetic reference into a nullable field assigned in onCreateView, which is how shortcutChatView and shortcutChatLayout already work. But the synthetic names are used all over the class, and I'd rather keep the call sites untouched. So I'll declare a private read-only property for each id, using the same name and a getter that calls requireView().findViewById. SendQuestionDialog is being converted the same way, so the two dialogs stay consistent. The types come from the layout: SPSwitchRootLinearLayout for the root, BDCommentEditText for the input, ImageView for the switcher, TextView for the hint, publish button and consult text, and plain View for the placeholder, input layout and lines. That needs ImageView and SPSwitchRootLinearLayout imported.

The getters carry one risk. requireView() throws when the fragment has no view, and that includes the body of onCreateView before it returns. The synthetic lookup instead went through getView() and fell into a null dereference later. I need to check that none of these names are touched inside onCreateView before the inflated view is returned, or in callbacks that can fire after onDestroyView. The existing onCreateView uses view.findViewById for the shortcut chat, which is fine. Each access now does a fresh lookup instead of hitting a cache. That is cheap for a dialog this size, but if any turn out to be on a hot path, like a text watcher, I may want to cache them locally.

The other fixes follow the current shapes of the helpers. The chat view probably exposes chatListener as a Kotlin property now, so I assign to it. The switch exposes checked, so getColorBarrageSwitch reads that and still falls back to false. The avatar helper is called applyAvatarStyle. SoftInputUtil.attach should accept emotionPanelRelate without the cast, since the cast no longer compiles as written; I should confirm the declared type really satisfies the parameter and not just silence it.

RootDrawable.getGlobalColorFilter belongs to the host's image library, which applies a global night-mode filter. The library this module uses has no such filter, so the colour-barrage avatar's drawable gets a null colour filter and I'll leave a comment saying why. That means the avatar is untinted in night mode. I'll accept that for now rather than invent a filter.

To test, I'd open the dialog and type until the length hint updates. I'd toggle the emoji switcher with the keyboard up and down and check the panel height follows. I'd tap a shortcut chat item and confirm onShowShortCutChat and the click callbacks reach the listener. I'd flip the coloured-barrage switch and check getColorBarrageSwitch reflects it, and that the avatar loads round. I'd also dismiss and reopen the dialog, and rotate or background it, to make sure no view getter runs without a view.